The helper that drops entries from a model's object list is called `deleteObject`, which misdescribes what it does at these call sites: they remove an entry by id within a range. Call sites in `SheetModel` should use a name that says this plainly, so the link-clearing and copy paths read correctly.

In `setLinks`, when the old link attribute 16107 holds a valid value, the code calls `DoorsUtil.deleteObject` on `model.copy()` with 84, the old value, and the copy's size. In the copy path, when `opType` isn't 805306368 and the destination has a positive anchor id, it calls the same helper on `dstModel` with the anchor, 0 and `dstModel.size()`. In both places the call drops a keyed entry inside a bounded range, and "deleteObject" suggests freeing or disposing an object, which is misleading next to `Disposable`.

The helper is being renamed to `removeEntry` in `DoorsUtil`, and every caller has to follow. The arguments and order stay exactly the same, so behaviour should not change. Other callers elsewhere in the project still need a look so nothing keeps the old name. A test should check that `setLinks` with null still clears attribute 16107 and drops the old entry.